In the order details screen, the success callbacks for the order actions (the four requests that send event 4 and then close the screen) name their response parameter `getMsg`. That reads like a method call: `getMsg.getMsg()` looks like a typo or a chained getter, and it slows down anyone reading or reviewing these handlers. The other order and login screens are being tidied so their callback parameters have plain, descriptive names. The details screen should match, with the response bean given a clear name and the behaviour left as it is.

Each of the four order-action requests in this activity registers a `CustomHttpListener<EmptyStrBean>`. Its `doWork` sends `new Event<>(4)` through `EventBusUtil`, shows a toast with the server message, and calls `finish()`. All four name the bean parameter `getMsg`, so the toast line becomes `getMsg.getMsg()`. It works, but it reads like a getter called on a getter, and it hides that the value is the parsed response object. That naming is the only problem. The flow itself is fine, and the comments about event code 4 being shared and about the screen reopening to refetch status still hold.

I'll rename the parameter to `bean` in each of the four `doWork` overrides and update the one usage in each. I'm choosing `bean` and not something like `result` because the same kind of `EmptyStrBean` success handler in the order list activity already uses `bean` with `bean.getMsg()`. Using the same name means the two screens read alike. I'll leave the second `String msg` parameter as it is. Its name doesn't clash with anything, and each body uses only the bean. In the other files the raw string parameter is moving to `json` and the `doError` parameters to `code`/`msg` or `code`/`message`. I could do the same here, but I'm keeping this change to the confusing name. Whether the `doError` overrides in this activity need the same treatment still needs a look.

This is a pure rename inside anonymous classes, so nothing outside them refers to the parameter, and no callers or signatures change. The real risk is missing a reference to `getMsg` in one of the four bodies, but the compiler would catch that. No new test is needed. If there is coverage of these actions, it should still confirm that each success path posts event 4, shows the server message, and closes the activity.